ReqGetAnswerRecord tells its listeners about success and failure with the bare numbers 319 and 320. AnswerRecordActivity and its handler test for those same numbers. Nothing links the sender to the receivers, so a typo or renumbering would break answer-record loading without any warning. The codes should be named and shared from one place.

Today ReqGetAnswerRecord calls notifyListeners(319, this) after it parses the records. It calls notifyListeners(320, this) in three cases: the server reports failure, the reply is empty, or an exception is caught. AnswerRecordActivity.onRequestFinished switches on 319 and 320 and forwards them through resultHandler.sendEmptyMessage. AnswerRecordHandler then switches on the same numbers again. The literals appear in at least three files, and only convention keeps them in step. Other requests work the same way (305/306, 309/310, 321/322, 323/324, 3050/3060, 3090/3100). I am moving all of them onto named constants in com.zennoza.teacher.common.Event in the same pass.

These need to be compile-time int constants, because they are used as switch case labels. An enum would not work here, since msg.what and the listener callback both carry an int. The constant values must stay 319 and 320, so behaviour does not change. The comments that mention "320" and "319" still fit. A test should check that success and every failure path still reach the activity with the same codes.